On the real-name verification screen, a photo the user takes with the camera is sometimes lost. This happens when the system kills the activity while the camera is open. Repeated location attempts also leave old location clients running after the screen closes. The photo should survive activity recreation, and location should stop cleanly when the screen is left.

Right now startLocating creates a fresh AMapLocationClient every time it runs and assigns it to locationClient. It never destroys the previous one, and nothing tears the client down when the activity goes away. If locating is triggered more than once, earlier clients keep their listeners and keep running, and the last one outlives the activity. I'll call onDestroy on any existing client before building a new one. I'll also override onDestroy to release the current client before calling super. The safe-call handles the case where locating never started.

The photo problem comes from imageUri living only in a field. It points to the file the camera writes into, probably through the FileProvider. When the camera app is in front, the process can be killed. On return the activity is recreated with imageUri null, so the result can't be read. Saving it as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState is enough. Uri is Parcelable, and restore runs before onActivityResult. A test should turn on "don't keep activities", take a photo, and check that it still shows. It should also start locating twice, then leave the screen, and check that no location callbacks arrive after that.